The test Javadoc comments begin with codes such as "A8:" or "A4 rules:". Nothing in the code explains these labels, so they confuse readers. The comments should open with the plain description of the behaviour each test checks, keeping the wording otherwise intact.

In MainActivityTest, the logOut test's comment opens with "A8:" and the session-ending test's comment opens with "A9:". These prefixes probably refer to some outside numbering of scenarios. Inside the code they carry no meaning, and a reader can't tell what "A9" is. The same kind of prefix shows up in LoginActivityTest on the A4 to A7 comments. I'll strip the labels and keep the rest of each comment exactly as it is. Where the description after the label starts in lowercase, I'll capitalise its first word, so "the IM server" becomes "The IM server".

I considered putting the scenario code somewhere else, such as a tag or annotation, but no such convention exists here. The prose already says what each test covers. Because only comments change, test behaviour stays the same and no new assertion is needed. The remaining test files still need a check for leftover prefixes of the same kind.